The picture-choosing code has misspelled identifiers. The local path and file variables in the crop-URI builder read "protrait", and the photo-type parameter of showPopu reads "phonoType". These typos make the code harder to read and to search. This belongs to a wider spelling cleanup across the app. Fix the names without changing any behaviour.

In ChoosePictureImpl, the method that builds the crop URI joins defaultpath, a slash and a timestamped ".jpg" name into a local string called protraitPath. It wraps that in a File called protraitFile and hands it to Uri.fromFile. showPopu takes an int named phonoType and stores it into GlobalVariables.takePhoto. Both names are plain misspellings of "portrait" and "photo". I rename them to portraitPath, portraitFile and photoType. Nothing else in the logic changes: the String.valueOf handling of an unset defaultpath, the folder creation at the start of showPopu, and the 303/202 request codes all stay exactly as they are.

The locals are private to one method, so renaming them touches nothing else. The parameter name is not part of the Java signature, so callers are unaffected. Still, the ChoosePicture interface declares the same misspelled parameter in showPopu, and I rename it there too to keep the two consistent. The same pass fixes similar typos elsewhere, such as hearAnim, updata and WhoTachMe. No new test is needed. A build plus a quick camera and album pick should confirm that nothing changed.